When the script configuration screen opens for a trigger that has a normal (non-parameter) script configured, that script is not preselected in the list. Only the assigned-script case selects anything. The configured script should appear selected so users can see and keep their current choice.

In the JSON built for the script config page, there is a branch that appends SCRIPT_CONFIG_JSON_FIELDS.SELECTED_SCRIPT with assignedSelectedScript. Its comment says it selects the assigned script rather than the "(With parameters)" script. When that branch's condition does not hold, nothing is written for SELECTED_SCRIPT. So the client gets the script list with no selection, even though configuredSelectedScript holds the script the user configured. The fix is to add an else branch that writes configuredSelectedScript to the same field, with a matching debug log.

I am keeping the field name and the JSONUtility call the same as the existing branch so the client-side rendering needs no change. The script list is still always sent after this block, as before. A test should check that, for a non-parameter configuration, SELECTED_SCRIPT equals the configured script id, and that the assigned-script path still selects assignedSelectedScript and does not select the parameter entry.